The contact model's field names don't match what they hold. The field called `birthday` actually stores the phone number, and the one called `zodiac` holds the birth date. This makes the import matching, the call/SMS button logic and the birthday display hard to read and easy to break. The fields should be named for what they store, and app behaviour should stay the same.

In the import screen, each phone contact is matched to a stored `ContactInfo` by comparing `info.birthday` against the item's `subtitle`. The first match sets the row icon from `info.age`. When a contact is imported, the subtitle is written back into `info.birthday`. The subtitle is the phone number, so that field really carries the phone. The show screen hides the call, mail and SMS buttons when that same field is empty. The show screen also uses `zodiac` as the birth date for its "birthday is today" check. I am renaming `birthday` to `phone` and `zodiac` to `birthDate` on `ContactInfo`. I am not adding new fields and copying values across, because that would leave the same data under two names.

This is a pure rename, so the matching rule stays the same. Only non-empty values match, and the first match wins. Every reader and writer has to move together. That includes the model class, the store's column mapping and any other activities, which I still need to check. A test should confirm that an imported contact with a subtitle ends up in `phone` and is recognised as stored on the next load. It should also confirm that an empty phone still hides the call, mail and SMS buttons.